The generator screen's view contract uses method names that don't match what they display. The title goes through showWarning, the description through showError, the like count through showNotice, the comment count through showContent and the popularity through showFooter. The favourite state is set through setGenerating. Anyone reading the presenter or the activity is misled about what each call does. I'd like each method named for the article field it shows, with no change in behaviour.

Right now GeneratorPresenter maps a loaded Article onto the view through these misnamed calls. It sends the title to showWarning, articleDesc to showError, likeCount to showNotice, commentCount to showContent and popularityIndex to showFooter. It sends isFavorite == 1 to setGenerating. In GeneratorActivity each of these only sets text on the matching view: titleView, descView, showView, commentView, popularityView. setGenerating updates the favourite text, the icon and the click listener. So the code behaves correctly, but the names point toward error handling or generation progress, which none of them do. The fix is a pure rename at all three places: the GeneratorContact view interface, the activity's overrides and the presenter's call sites. I'm renaming the showLikeCount and showTitle parameters as well, so the code reads consistently.

Only the names change. The null fallbacks to "" stay the same, and so does the rule that only an isFavorite of exactly 1 counts as favourite. Because the overrides must match the interface, the compiler will catch any missed implementer. Other implementations of the view, such as test fakes, probably exist and still need a look. A test should confirm that loading an article fills each view with the right field and that the favourite state follows isFavorite == 1.